The chat screen still talks to the customer-service backend through its own helper types: an account manager, a chat session, a contact and a chat manager whose calls have unclear names like `a(...)`. The waiter list, the login thread and the image upload are moving onto one shared Smack XMPP connection with roster entries. The chat screen needs to join them. Opening a chat with the selected waiter, receiving its messages, sending pictures and loading history should all use the same logged-in connection and the same contact identity the list hands over. Otherwise the screens disagree about who is being talked to.

Right now `ChatActivity` holds a `Contact` and a `ChatSession`. It gets the user name from `AccountManager.getConnection().getUsername()`. It opens the session through an unclear `a(contact.getAccount(), null)` call on a `bnz` chat manager. Only after that does it attach `ChatListener` through another `a(...)`. The same `contact.getAccount()` feeds `ChatImageUploadTask` and, trimmed at '@', `ChatHistoryTask`. `WaiterListActivity` now exposes the selected waiter as a Smack `RosterEntry`, and the login and upload code go through the shared `ChatManager` singleton in `unnamed`. So the chat screen is the piece still built on the old types.

I'll make `contact` a `RosterEntry` and `chatSession` a Smack `Chat`. The account field becomes the shared `unnamed.ChatManager` instance, since that singleton owns the connection the login thread logs in on. Smack's own class is also called `ChatManager`, so the local `chatManager` field has to use the fully qualified `org.jivesoftware.smack.ChatManager` to avoid the clash with the imported name. The user name comes from `getConnection().getUser()`. The contact identity everywhere comes from `contact.getUser()`. That keeps upload and history in step: upload gets the full value, and `trimAccount` cuts both history names at '@' as it does today. I'll register `ChatListener` with `addChatListener` before calling `createChat(contact.getUser(), null)`. With a null per-chat listener, the chat-manager listener is probably the only place messages get hooked up, so it should already be in place when the chat is created.

Edge cases. `getConnection()` calls `connect()`, which only prints a failed connect, so a dead connection shows up later as an exception or an odd user value. That stays inside the existing try/catch that shows a toast. `getUser()` probably includes a resource after the '@', which `trimAccount` already discards for history. The upload task looks up the contact's presence by the bare user, so an offline waiter probably fails there rather than here. Where `contact` is assigned, most likely from `waiterList.getCurrentEntry()`, still needs a look. So do `ChatListener`, `ChatHandler` and `ChatMessageAdapter`, to confirm they expect Smack `Chat` and `Message` types now and not the old session ones.

A test should check a few things. The listener is registered once and before the chat is created. `createChat` receives `contact.getUser()`. The upload task gets the untrimmed contact user, while the history task gets both names cut at '@' together with `currentPage`. A failure while getting the connection ends in the toast and does not crash the screen.